When dishes are added to or removed from the cart, the running total price sometimes shows floating-point noise, such as a long trail of digits like 12.300000000000001, instead of a clean money amount. The same untidy totals appear on the order confirmation and payment screens. Totals everywhere should read as proper amounts rounded to cents so customers see believable prices.

In the food detail adapter, totalPrice is a double that is updated on each tap. The plus and minus click handlers add or subtract Double.parseDouble(getSellPrice()), and updataTotal does the same with an isAdd sign. Because these are binary doubles, repeated additions pile up representation error. The result goes straight into txt_price through string concatenation, so that error shows up on screen. Over many taps the stored value can also drift, so a rebuilt total may not land exactly back where it was.

I plan to round to two decimals at each update with Math.round(x*100)/100.0. I prefer this to formatting only at display time because it keeps the stored totalPrice clean, so drift cannot build up across taps. It is also a small change that fits each existing assignment. BigDecimal would be more correct, but it would mean changing the field type and every caller. One limit remains: the displayed text still goes through double-to-string, so a value like 5.0 shows with one decimal rather than "5.00". The confirmation activity totals in the same way, and the pay screen shows orderInfo.totalMoney, so both need the same rounding. A test should add and remove items priced like 0.1 and 0.2 many times, then check that the total equals the exact two-decimal sum and drops back cleanly.